In the ViewModelFactory, the cases that build NewsPopupViewModel, OrderListViewModel and SettingItemViewModel get their dependencies through opaque calls. The dispatcher is read from a static field, rf.s0_2.b, typed xf.b_2. The Application is obtained through h.i.i, and each value is passed to h.i.f before construction. Nobody reading the factory can tell what these are, and the comments only repeat the opaque names. I want these three cases written in terms of readable, named library APIs: an IO coroutine dispatcher, the Application taken from the context, and a clear not-null check. Behaviour must stay the same.

Cases 55 and 57 each declare a local dispatcher of type xf.b_2, read from the static rf.s0_2.b, and call h.i.f on it before passing it to NewsPopupViewModel and OrderListViewModel. Case 89 gets an Application through h.i.i on singletonComponent.appModule.context, calls h.i.f on it, and passes it to SettingItemViewModel. The names are unclear. Going by how they are used, the static field is probably the IO dispatcher, h.i.i probably unwraps the Application from a Context, and h.i.f is probably a null check on a provided value. That pattern matches what Hilt-generated factories normally do.

I will replace them with the named equivalents. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(). The Application comes from Contexts.getApplication. Both checks become Preconditions.checkNotNullFromProvides. This needs imports for dagger.hilt.android.internal.Contexts, dagger.internal.Preconditions, and kotlinx.coroutines.CoroutineDispatcher and Dispatchers.

I considered inlining the dispatcher straight into the constructor call and dropping the local. I am keeping the local because the existing braces already scope it per case, and the null check has to run before construction. The explanatory comments get reworded so they describe the null check instead of naming h.i.f.

The main risk is a type mismatch. The ViewModel constructors must accept a CoroutineDispatcher for the dispatcher argument. If they were declared against the unclear xf.b_2 type, this will not compile, so I still need to look at those signatures. The same applies to SettingItemViewModel's first parameter. I also need to confirm that rf.s0_2.b really is the IO dispatcher and not Default or Main. Swapping in the wrong one would silently move work onto a different thread pool.

A test should obtain each of the three ViewModels through the factory and check that construction succeeds. Where the ViewModels expose it, the test should also check that the injected dispatcher is Dispatchers.IO. For case 89, it should check that the Application passed in is the one behind the module context.